After the activity is recreated, for example after a rotation or after the process is restored, tapping a bottom tab that had never been opened before the recreation fails, probably with a crash. Every tab should open normally after recreation, the same as on a fresh start.

In the recreation branch, where savedInstanceState is not null, MainActivity restores each tab fragment by looking it up with fragmentManager.findFragmentByTag. The FragmentManager only restores fragments that were actually added, and a tab is probably added only when it is first switched to. So any of orderFragment, messageFragment, studyFragment or mineFragment can come back null. Passing that null into switchFragment later probably fails. homeFragment is always switched to on startup, so its lookup should succeed.

The fix is to keep the tag lookup and fall back to a new instance when it returns null, the same as the fresh-start path. I could stop restoring fragments and always create new ones, but that would add duplicates on top of the ones the FragmentManager has restored, so the lookup has to stay. switchFragment still needs a look to confirm that it adds a fragment that is not yet added.

A test should recreate the activity after opening only the home tab, then switch to each other tab. It should check that each tab shows and that nothing is duplicated.